SharedCameraFactory stores a dualCameraEnabled setting that it receives in its constructor but never uses, so it looks as though shared sessions respond to dual-camera configuration when they do not. Remove the dead state so the class reflects its real behaviour.

SharedCameraFactory takes a Camera2Factory and a dualCameraEnabled flag in its constructor. It copies the flag into a private final field, but nothing in the class ever reads it. Actor creation and the externalCallback reference do not depend on it. That field misleads readers, and some toolchains probably flag it as an unused private field. The simplest fix is to delete the field and its assignment and leave everything else as it is.

I keep the constructor parameter for now, even though it is also unused. Dropping it would change the public constructor signature, and every caller would then need updating. That may be worth doing later, but I would first need to check who constructs this factory. Behaviour does not change, so no new test is needed beyond confirming that the project compiles and that existing tests for shared-camera actor creation still pass.